The shared ApiConfig field holding the signed-in user's id is called sessionCounter. Nothing counts sessions, and the prize-platform request sends it as the user's UID. The field should be named for what it holds, so callers stop misreading it. Behaviour stays the same.

The prize-platform activity builds a GamePrizePlatformCallback on resume and passes 33, then ApiConfig.sessionCounter, then 6 and 1. Elsewhere that same static is loaded from the "USERID" preference with 0 as the default. Zero means no one is logged in: the menu hides its last item and the welcome screen skips the logged-in path. Another call site passes it in the "用户UID" position. So the name sessionCounter misleads. It is the login user id, and I'm renaming it to loginUserId.

This is a pure rename, so the argument order and the values 33, 6 and 1 stay as they are. The comment saying the value is read at each resume should name the new field too. Every reference across the project has to move together or the build breaks. That includes the menu adapter, the listener, the register, welcome and favorite activities and the research handler. A test should check that the request still carries the stored USERID in the second position.